The observer class that many screens use to subscribe to Single API calls, pairing a success callback with an error callback, has the opaque name `k00.j_2`. Call sites in activities, view models and helpers cannot be read without looking up what it is. The class should carry a descriptive name that says what it does, and every use across the app should reflect that, with no change in behavior.

Right now most requests follow one pattern. A Single is built, moved onto the io scheduler with `.e(z00.a_2.b)`, observed on the main thread through `q00.i_2`, and then subscribed with `k00.j_2(onSuccess, onError)`. The resulting observer is passed to `.b(...)` and to `addDisposable`. The class is a callback-based Single observer that is also disposable. The name `j_2` tells a reader none of that, so I'm renaming it to `CallbackSingleObserver` in the same `k00` package. I won't add a wrapper or typealias, because a second name would leave the opaque one in circulation.

Because this is a rename, each reference has to move with it. That covers plain constructor calls, ones with explicit type arguments like `<Response<ResponseMemberLogin>>`, the Java `new k00.j_2<>(...)` in `ErrorHandler`, the return type of `InterestCorpUtils.fetchAlbatalkList`, and the `import k00.j_2 as CallbackObserver` alias. That alias can stay local if I just repoint its target. Constructor arguments and the scheduler and dispose calls stay untouched. Since no behavior changes, the build is the real test: any missed reference fails to compile. A quick check that a request like the ones in `ActSplash` still delivers success and error callbacks is probably enough.